The clock settings store no longer builds against the rest of the app. Shared helpers and account types have been renamed or moved. This includes the SHA-256 and owner-reading helpers that used to live in HashUtil. The store must follow those renames without changing behaviour. Each owner's existing prefs and settings must still load exactly as before.

Right now ClockSettingsStore reads an account's merged settings through AccountStore.toJsonWithPending(). It reads these in two places: the fallback-guarded load that uses the current user's store, and loadSettingsFor. It also derives the per-owner prefs key with HashUtil.sha256Hex. AccountStore has moved on. Its stored state is now ClockTimerData, and it calls ListenProgressStore for sha256Hex and readOwner. So those HashUtil calls and the old accessor name leave this file dangling. I'm pointing the prefs key at ListenProgressStore.sha256Hex and reading the JSON through the account's renamed clock settings accessor. I'm not adding a local hashing routine here, because a second copy could drift from the one AccountStore uses for file names.

The one real risk is the hash. The prefs file name is keyed on the SHA-256 hex of the owner, so ListenProgressStore.sha256Hex probably needs to give byte-for-byte the same output as the old helper. If it doesn't, existing owners silently lose their settings. The accessor also needs a check that it still returns the JSON with the pending draft applied, and that getInt and getBoolean still throw on missing keys so the local fallback still triggers. A test should pin the key string for a known owner, and show that missing "scheme" or "start" still drops to local settings.